In the praised-users list, a failed load-more leaves the list stuck in its loading state. This happens on a non-200 status or a response with no body or status. An empty page is also treated as real data. Failures should end the load cleanly, and empty pages should not be handled as content.

In the response handler, the inner check on the item count uses `size() >= 0`. That is always true, so an empty page is handled exactly like one with items: `maxId` is overwritten with whatever the server returned, and the data path runs with nothing to add. I am changing it to `> 0` so that only a page with items moves the cursor. An empty page then falls through to whatever path the code has for that case, which I still need to check. On a non-200 status, the code only shows a toast, and when `commonBean` or its status is null it does nothing beyond `dismissLoading()`. In both cases the load-more state is probably never ended.

I am calling `finishLoading()` in the non-200 branch and in a new else for the null bean or missing status, rather than once at the bottom next to `dismissLoading()`. That keeps the success path in charge of its own completion and avoids finishing twice. `maxId` stays unchanged on failure, so a retry asks for the same page again. Tests should cover four cases: an empty items list leaves `maxId` alone, a non-200 response ends loading, a null body ends loading, and a missing status ends loading.